The codebase is full of small redundancies. Calls like toString() are made on values that are already strings, locals are assigned once and then returned or passed on immediately, and casts repeat a type the value already has. These clutter the update flow in DaemonService and similar spots and trigger IDE warnings. I want them cleaned up with no change in behaviour.

In DaemonService, the DOWN_PRGRESS_CODE branch copies mstrUpdateURL into a local url just to pass it to updateManager.update. The optional and mandatory upgrade prompts call strUpgradeContent.toString() in the non-empty branch of the ternary. strUpgradeContent is already tested with length() and is probably a String, so the toString() adds nothing. When it is null, the ternary takes the default-message branch, so dropping toString() does not add a null-dereference risk.

I'll pass mstrUpdateURL directly and use strUpgradeContent as is. I'm not restructuring the methods, because the goal is only to quiet the warnings and reduce noise while keeping the dialog text and the URL handed to the updater identical. The same kind of cleanup applies elsewhere: getClassName() results, DecimalFormat.format results, casts on generic getters, and temporaries before a return. I need to confirm that each removed cast is actually implied by the generic type. There is nothing new to test beyond confirming that the upgrade prompt still shows the server's content or the default text, and that the download still receives the stored URL.